The project's classes are being reorganised into layer packages under logicLayer and uiLayer. BasePresenter and MetaDataUtils are moving there. This presenter still refers to their old locations, so it no longer compiles. Its imports need to point at the new packages so the build works again.

This presenter lives in com.lorrizo.buddy.presenter and extends BasePresenter. Until now it could use BasePresenter with no import because both sat in the same package. BasePresenter is moving to com.lorrizo.buddy.logicLayer.presenter, so the presenter now needs an explicit import for it. It also imports MetaDataUtils from com.lorrizo.buddy.utils, and that class is moving to com.lorrizo.buddy.uiLayer.core.utils. The other imports stay as they are: AtlasManager, Constant and RealmHelper in utils, Action in bean.realm, and EmojiPickerView in view.

I only repoint the imports. I don't wrap the old classes or add aliases, because the other presenters handle the same move the same way. Since no behaviour changes, the real test is that the project compiles. I'll still check that nothing else in this file refers to a class that is moving.